The session-state helpers in LeftSideSessionStateKt do their list work (toSet, plus, take) through a project-local CollectionOps class. Other files in the codebase reach for the same operations through their own local helpers, such as ListUtilsKt. This makes it hard to know which version of take or plus a given file is using, and hard to trust that they all behave the same. These helpers should use the standard Kotlin collection functions directly. Their behaviour must not change: session order, deduplication by id, and the six-item trim all stay exactly as they are.

Right now LeftSideSessionStateKt sends its toSet, plus and take calls through CollectionOps. When sessions are appended, it builds a Set of existing session ids with CollectionOps.toSet. It keeps the elements of appended whose id is not in that set, then joins the current list and the new ones with CollectionOps.plus, so existing sessions stay first and the new ones follow in appended order. The project-merge helper further down uses the same toSet-then-plus pattern on project ids. The trimming helper uses CollectionOps.take to keep the first 6 chats and the first 6 automations. It records hasMore as size > 6 in each LeftSideSessionBucket, and it copies the project with mask 63 so both trimmed lists replace the old ones.

The problem is that these wrappers copy what kotlin.collections.CollectionsKt already provides. The same cleanup is happening in sibling files, such as SuggestionPicker, PointsUsageMapperKt, ListUtils and SessionSelectionManager, which move to CollectionsKt.take, plus, toSet, toList, first and drop. So I will import kotlin.collections.CollectionsKt here and call toSet, plus and take on it directly. I'm not going to keep CollectionOps as a thin forwarder, because that would leave two paths for the same thing, and getting rid of that split is the whole point. I'm also not going to rewrite the loops into something else, because that would risk changing order or equality semantics.

The edge cases depend on whether CollectionOps truly matched the standard library. Standard take(6) on a list with 6 or fewer elements returns all of them. Standard plus(Collection, Iterable) returns a new list with the receiver's elements first, and toSet keeps insertion order. I should check that CollectionOps.take and CollectionOps.plus didn't do anything special, such as return the same instance or treat a negative count differently. Probably they didn't, but it needs a look. Once nothing in this file refers to CollectionOps, I still need to check whether other callers use it before I decide whether it can be deleted. The generic casts, like (Iterable) and (Collection), stay as they are, since the CollectionsKt signatures accept them.

Tests should pin down a few things. Appending sessions whose ids already exist adds nothing, and new ones land after the existing ones in appended order. Trimming a project with 7 chats keeps the first 6 and sets hasMore to true. With exactly 6, hasMore is false and all 6 are kept. The project merge skips projects whose ids are already present and keeps the current order.